On the more-comments screen, paging goes wrong in two ways. When a load-more request comes back without new comments, the page counter has still moved forward, so later loads skip pages. After posting a reply, the list reloads from page 1 but load-more stays stuck in the "no more data" state. Both should paginate correctly.

The list-result callback hands commentBeanList to commentAdapter via setList only in its success branch. Otherwise it does nothing, but page was probably already incremented before the load-more request went out. A failed or empty load therefore leaves page one ahead, and the next pull asks for a page after the one that never arrived. Adding an else branch that steps page back whenever page is above 1 restores the counter without touching page 1 or going below it. I want to confirm where the increment happens so this undo matches it exactly.

In the reply-success callback, page resets to 1 and getCommentList reloads, but smartRefreshLayout may still be marked no-more-data from an earlier exhausted list. Calling resetNoMoreData on it there lets load-more work again after the reload. Tests should check that page is unchanged after a failed page-2 load and that load-more fires after a reply.